Opening the add/edit user screen crashes when the loaded user has no department ids, for example a user who has never been assigned to a department. The screen should still open, list every department unchecked, and let a department be picked normally.

In AddUserActivity, once departments and the user's info are combined, each department is turned into a MulCheckModel. Its checked flag comes from userInfo.departIds.contains(it.deptId). The same field is then assigned directly to mSelectDepartIdArray. When the server returns no departIds, the field is null. The contains call then throws, and if it didn't, mSelectDepartIdArray would be left null for the popup and the commit step. I'll treat null as "no departments selected". The checked flag becomes departIds?.contains(deptId) == true, so null and missing ids both mean unchecked. The selection falls back to a fresh empty ArrayList.

I'm handling this at the point of use rather than forcing a default in the model. That keeps other readers of departIds unchanged, though whether they also treat it as nullable still needs a look. departNames and the enable flag logic stay as they are. A test should feed a userInfo with null departIds and check three things: no crash, every group is unchecked, and mSelectDepartIdArray is empty but not null.